Across the client code, view visibility is set with bare integers: 0 for shown and 8 for hidden. ItemListAdapter3 does this for dividers, names, the buyer icon, the banner and the image row, and other adapters, listeners and views do the same. A reader has to remember what 0 and 8 mean, which makes the show/hide logic hard to follow and easy to get wrong. The visibility calls should state their intent in readable terms, with no change in what appears on screen.

In ItemListAdapter3's getView, each branch sets visibility with raw numbers. On the personal-center holder, divider and name always get 8. The icon gets 0 when item.shareOrder.isBuyer is true and 8 otherwise. The banner gets 0 when item.shareOrder.pictures is non-null and 8 when it is null. On the image holder, divider, nameView and imageRow all get 8. Android's View.VISIBLE is 0 and View.GONE is 8, so those constants express the same values by name. Nothing here sets 4, which is INVISIBLE, so only those two constants are needed.

I could add a local helper such as a show/hide method, or local constants. The framework constants are more direct and match how the rest of the Android API reads, and they add nothing new. Behaviour must stay the same, so I am not touching any condition. The isBuyer and pictures checks stay as they are, including the null check on pictures. The adapter already uses View in its getView signature, so View is probably imported already, though I'll confirm it. Other classes get the same treatment: SplashSwitcher, MediaPreparedListener and CartCountTask need an android.view.View import added, while files that already reference View do not.

There is no logic change to test as such. A build check that the project compiles, plus a search for setVisibility calls still passing 0 or 8, confirms the sweep is complete. If someone wants a test, a quick check that a buyer item shows the icon and a non-buyer hides it would confirm the values still line up.